Screen tests that run after an earlier Compose screen test sometimes hang or fail: the later Compose screen never recomposes. Each test should leave the shared main thread clean, so a following test's screens update normally whatever order the tests run in.

Today stopServer in OpenedScreenTest only clears the nav documents through NavDocStore and closes the server. Work that the closed screens queued on the main looper is still pending then. Robolectric drops the looper's messages after the test. On the JVM, Compose's main-thread dispatcher may have posted a dispatch and now waits for it to run. If Robolectric drops that message, the dispatcher stays waiting for a callback that never comes, and no Compose screen in a later test recomposes. So I drain the looper before the test ends. I call ShadowLooper.idleMainLooper a few times (five rounds, 16 ms each), because running queued work can post more frames.

I could reset the dispatcher some other way, but letting the queue run out needs no Compose internals. A related race also needs a fix. The closed stream screen's unsubscribe is not awaited, and it can rewrite server.data after the next test edits it. So streamData in LiveStreamScreenTest should hold the same lock on server.data. A useful check is to run two Compose screen tests back to back and confirm the second one recomposes.